In Saudi Arabia, the Ramadan rule (isha two hours after maghreb, fajr at 18.5°) depends on today's Hijri month, not on the date being calculated. Timetables for other days come out wrong near Ramadan's start and end. Each day should use its own Hijri month.

Right now, when countryInfo.getId() equals SAUDI_ARABIA_ID, the code asks HegryDateControl.getHegryDate for the Hijri month of Calendar.getInstance(), which is the device clock. If that month is 9, it recomputes fajr with an 18.5 angle and sets isha to Maghreb + 2. The rest of the calculation runs on Day, Month and Year. So a monthly table that crosses Ramadan is either all adjusted or all unadjusted, depending on when it is generated. The existing comment even says the month comes from the clock.

The fix is to build the timestamp from the requested date: a GregorianCalendar with Year, Month - 1 (Month appears to be 1-based here, while Calendar months start at 0) and Day. I set the time to noon rather than midnight so a timezone offset doesn't push the date into the neighbouring day. GregorianCalendar probably needs an import in this file, which I still need to check. A test should pin down that a date inside Ramadan gets Maghreb + 2 and a date just outside gets Maghreb + 1.5, whatever the current clock says.